In a broadcast, a viewer's phone should show the presenter's slide as large as the slide area allows and centred in it. On a 720×1280 px screen, a slide wider than the screen should fill the area's width. In the slide panel, the slide the viewer has already seen should show its green tick drawn over its picture. The live slide should be marked, but the mark should cover well under a quarter of its thumbnail, so the slide stays readable. These are items 1 and 2 of issue 59, and tests should keep them fixed.

The viewer test now joins a broadcast, lets the presenter move to the second slide, and waits only until a view tagged with that slide's id is in `currentContainer`. It then checks the destination. Nothing checks how large the slide is drawn or where, so a slide drawn too small or off centre passes. Nothing opens the slide panel either, so the tick and the live mark go untested.

I want a geometric check that both broadcast tests can share, so I am writing a top-level `internal fun misfit(container)` rather than a private method. The share-job test, which runs at 360 px, can then import it. The function takes the container's first child and maps its own box through `slide.matrix`, offset by its left and top. That gives the rectangle as the wrapper's scale really draws it, not the laid-out size. It compares this with the rectangle a centred fit would give, using the smaller of the two width and height ratios. Each edge may be off by at most one pixel to allow for rounding. When the check fails, the function returns a sentence naming the drawn rectangle, the container size and the expected one, and that sentence becomes the failure message. An empty container returns its own message. A zero-width slide would make the width ratio infinite, so the result counts as a fit only when `slide.width > 0`.

The fit probably happens only after a later layout pass, once the container has its final size. So the `waitFor` has to wait for `misfit(...) == null` as well as for the slide to appear, and the test asserts null again afterwards. The fragment side follows from this. Each render path (current, next, previous) registers a global-layout listener on `currentContainer`, so the slide is refitted whenever that container is laid out again. The helper classes those listeners use have unclear names, and they still need a look to confirm each path refits the right container.

The screen size has to be pinned, or the "wider than the screen" case never happens. `w360dp-h640dp-xhdpi` gives 720×1280 px. Reading drawn pixels needs `GraphicsMode.NATIVE`, because the legacy mode does not rasterise real drawing.

For the panel, the test taps `bottom_nav_slide` with `tapAtCentre` and finds the rows through `slideshow_thumbnail_list`'s view holders. It waits until both `thumbnail_imageview` drawables are set, then draws each row into an ARGB_8888 bitmap. For row 0, the pixel at the centre of `green_tick` must be exactly 0xFF2E7D32. Comparing hex strings makes any mismatch easy to read. For row 1, I count the pixels inside the picture's bounds that equal 0xFF4C88BF. The count must be at least 1, so the mark exists. It must also be under a quarter of the picture's area, so the mark does not hide the slide. An exact colour match is strict: if the mark is antialiased or blended, its edges drop out of the count. That errs toward a smaller count, which still suits the upper bound.

In the same issue, item 3 belongs to the TV listing test. There, the data-centre rows must keep readable contrast (at least 4.5) in the focused, left and chosen states, and the chosen row must differ from the focused one. That is separate from the broadcast work, and the changes to the share-job test amount to reusing `misfit` there.